The MD5 helper gives wrong answers in two ways. When several threads hash at the same time, their inputs can get mixed in the shared digest, so results are corrupted. When a file is missing or cannot be read, it still returns a hash, often of no data at all, which looks valid. Concurrent hashing should give correct results, and a failed file read should return null.

Every static call feeds one shared `MessageDigest` held in the static `digest` field. `MessageDigest` is not thread-safe, so two threads inside `getMd5` or `getFileMd5` at once can interleave their `update` calls and corrupt each other's results. In `getFileMd5`, a `FileNotFoundException` or `IOException` is only printed. Execution then continues to the digest after the try block, probably `bytesToHex(digest.digest())`. A missing file therefore yields the hash of empty input, and a read that fails midway yields the hash of a partial file. Both look like real hashes.

I'm making both methods `synchronized` on the class. I could instead create a `MessageDigest` per call, but the shared field is protected and documented. Locking is the smallest change that keeps it, and I'll update its comment to match. Other code that touches `digest` still needs a look, because it won't share the lock. On either exception I reset the digest before returning null. Otherwise a partial read would leave bytes in the shared state and pollute the next caller's hash. The `finally` block still closes the stream on that path. Callers of `getFileMd5` now get null on failure and probably need checking.

Tests should cover several things. Many threads hashing different inputs at once should each get the right hash. A missing file should return null. A normal hash taken right after a failed read should still be correct.